In the win history fetch, the API reply is held in a terse local named `res`, while other code in this area is moving to descriptive names. Readers should see a clear, consistent name for the reply. The fetch must behave exactly as it does now: same checks, same toasts, same refresh handling.

`fetchWinHistoryApi` calls `getWinLossHistory` with the mobile and date, then switches to Main. There it checks `isSuccessful`, reads `body()?.success`, and maps `body()?.data?.history` into rows. It falls back to toasts that use either the body's message or the HTTP code, and `finishRefresh` runs after these branches. All of this goes through a local called `res`. The bid history fetch is getting the same cleanup, so I want the win path to use the same name for the reply. That name is `response`, and it is already Retrofit's usual term.

This is a pure rename inside one function. The Main-thread switch, the conditions, the message texts and the mapping logic stay as they are. I'm renaming only the local and every place it is used. I'm not restructuring, for example by pulling the body out once into its own local, because that would change the shape of the code beyond a naming cleanup. Nothing outside the function refers to the local. The risk is a missed reference, and that would fail compilation rather than change behaviour. Existing behaviour tests, if there are any, should still pass unchanged.